The search engine classes, GoEar among them, read awkwardly and make the compiler complain. Result lists are built from raw `ArrayList`s, which gives unchecked warnings against the `List<SongInfo>` return type. `String.format` calls wrap single arguments in explicit `Object[]` arrays. Some casts and temporaries are redundant, and some assignments carry extra parentheses. I want GoEar's code, and its sibling engines, cleaned up so the code is type-checked and readable, with no change at all to the URLs requested, the parsing, or the results returned. This makes the engines easier to maintain and review.

In the GoEar engine, the method that resolves a song's stream location first fetches the listen page. It copies `paramSongInfo.url` into a local `str2` that is used only once, to build an `HttpGet`. If a location header comes back, it takes the last one with `arrayOfHeader[(-1 + arrayOfHeader.length)]`. `search` builds a raw `ArrayList`, casts each `Jsoup` element to `Element`, formats the query URL with `new Object[] { ... }`, and wraps the url assignment in parentheses. `getSuggestions` uses the same array-wrapped `String.format`.

None of this is wrong at runtime. The problem is noise. The raw list produces unchecked conversion warnings where it is returned as `List<SongInfo>`. The casts on `Elements.get` and `select(...).first()` are probably redundant, since `Elements` appears to be a typed list of `Element` that already returns `Element`; I should confirm that against the Jsoup version in use before dropping them. The `Object[]` wrapper is just the long form of a varargs call. The odd index expression hides a plain "last element" intent.

The fix is mechanical. Declare the list as `List<SongInfo>` backed by `new ArrayList<SongInfo>()`. Pass the encoded query directly as the varargs argument. Drop the casts. Inline `str2` into the `HttpGet` constructor. Write the index as `arrayOfHeader.length - 1`. Remove the redundant parentheses. I keep the explicit type argument rather than the diamond, because the file already uses `new ArrayList<String>()` in `getSuggestions`, and the target language level for this Android code may not allow diamonds. I leave the variable names alone. Renaming them would be a larger, riskier edit, and the `str1`/`localElement` style is consistent across the engines.

A few points need care. Passing a single `String` to `String.format(String, Object...)` is unambiguous: it becomes the sole argument, so the formatted URLs stay identical. Inlining `str2` is safe because nothing between the read and the use modifies `paramSongInfo.url`. The header index is arithmetically the same. The null and empty guard stays before it, so a zero-length array still does not reach the index. The earlier `StringUtils.fetch` of the listen page has its result discarded. I keep that call, since it may matter as a side effect (cookies or session on the server), and removing it would change network behavior.

Consistency matters, so the same treatment applies to the sibling engines: SoundBoul, HulkShare and Mp3Skull. They share the raw list and the `Object[]` format calls; SoundBoul and Mp3Skull also have the casts, and SoundBoul and HulkShare the parenthesized url assignments. In Mp3Skull there are also a temporary index `j`, a dead `localElement.select("div.left").text()` call, and single-use URL strings, all of which can be folded in. `PromoDao` has a discarded `paramCursor.getInt(0)` and a raw list as well. The dead `select` and `getInt` calls discard their results, so removing them should not change behavior. After the edits I should rebuild and check that the unchecked warnings are gone.

Any test should pin down that behavior is unchanged. For `search`, given a fixed HTML fixture, the produced `SongInfo` entries should keep the same name, artist, sourceId, kind, url, id (the url's hash) and engineName. The formatted search and suggestion URLs should match the old strings exactly, including the encoding of spaces and special characters. For the location lookup, a response carrying several location headers should still yield the last header's value, and a response without one should leave the result empty.